The live protocol layer is very hard to read and review because the engine calls it makes have names that do not match what they do. Stopping local audio send calls something named unmuteAudio. Starting audio send calls unpublishAudio. Clock sync calls getCpuState. Stopping hand-action checks calls getAudioState. Logging in this class also uses a different helper vocabulary from the engine implementation.

I want every call from the protocol to read as the operation it actually performs, with consistent logging calls, and with no change in behaviour. Anyone checking the audio and video wiring should be able to trust the names.

Today LiveAclProtocol forwards each protocol method to the AgentEngine through names that do not describe the operation. stopLocalTracks calls engine.unmuteAudio for the local user and engine.stopAudio for the screen-share user. getCount, startAudioSend and startAudioSendTrack all call unpublishAudio, though the log tag says audioStartSend. getWidthFor and the startAudioReceive variants call publishAudio. Recording, record-and-send, group-server switching and the hand-action and concentration checks go through getStatus, getRecordingMicrophoneInfo, getNetworkState, getAudioState and getVideoState. The only thing tying these to their real purpose is the log string beside each call and a few comments such as the ones saying "Interface name aside".

The cause is the engine-facing vocabulary, not the protocol logic. The proxy that implements AgentEngine forwards those same mislabelled names. AgentEngineImpl already exposes operations like audioStartSend, audioStopSend, setRxVoiceAdjustParameters and switchGroupServer under their real names. So the rename belongs on the AgentEngine side. It should cover the interface, the proxy and this class together, so that unmuteAudio becomes audioStopSend, publishAudio becomes audioStartReceive, setVideoLayout becomes setRxVoiceAdjustParameters, and so on. The device API calls move the same way, to getSpeechInputLevel, startRecordingMicrophone and stopRecordingMicrophone. The other files implementing or calling AgentEngine still need a look so nothing keeps the old names.

I could instead leave the engine names alone and add more "Interface name aside" comments. That is the pattern the class already uses for odd protocol method names like computeSpan, measureView, getCount and getHeightFor. But those protocol names are part of an interface other callers depend on, so I leave them as they are. The engine names are ours to fix, and comments that only translate misleading names tend to drift. The logger gets the same treatment: add and put become addExtra and putExtra, matching the vocabulary AgentEngineImpl is moving to. The camera adapter passed to videoStartCapture becomes MainThreadCameraEventsHandler, a name that says what it is.

Behaviour has to stay identical. A few edge paths need care. sendData still treats any result of 0 or more as success. Track-info overloads still pass a possibly null engine track straight through. AgentEngineImpl's audioStartSend and audioStopSend already turn a null info into -1 without touching the SDK, so that stays true. stopMicrophoneRecording still returns device recording info only when audioTrackInfo is null; otherwise it stops the track recording and returns null. startMicrophoneRecording still falls back to the device API when no track info is given, passing EMPTY_USERS when groupUsers is null. stopVideoTracks still does nothing when no provider has been set yet.

Some comments will go stale once the names are right. The syncClock comment still mentions the CPU state call, and the enableBeautify comment still names setPlaybackParams. I correct the three doc comments that name the engine calls directly. The ones that simply become redundant may need another pass, since the old names no longer appear in the code.

A test should use a recording fake AgentEngine and pin the method reached by each protocol entry point. getCount and startAudioSend should reach audioStartSend, getTotalSize should reach audioStopSend, getWidthFor should reach audioStartReceive, getHeightFor should reach audioStopReceive, computeSpan should reach videoStopReceive, and measureView should reach videoStartReceive. getSendLatency and getReceiveState should reach stopHandActionCheck and stopConcentrationCheck. A second startSession should call audioStopSend for userId and audioStopReceive for screenShareUserId. Return values should pass through unchanged, and sendData should map negative codes to false.